Callbacks across the app check for a successful server response by comparing the result code against a bare literal 0. That value is scattered through many modules, so it is easy to get wrong and hard to change in one place. The success check should be expressed once and shared everywhere.

In DoctorSickInfoActivity, the onSuccess handler for getDiseaseLeaveInfoList treats the response as successful only when result.code equals 0. The same magic number appears in presenters and callbacks throughout the modules: login, homework reminders, the story presenters, sign-in and user info. Nothing ties those zeros together, so a reader cannot tell that they mean the same thing. Changing the server's success convention would mean hunting down every one of them.

I am adding a shared Code.SUCCESS in the basic component's network package, next to ResultCallback. Each caller imports it and compares against it. The behaviour should stay identical, so the constant has to hold exactly the value 0 that the comparisons use today. Other numeric codes, such as the 3016 check in UserInfoPresenter, stay as they are for now.

The remaining "== 0" checks against response codes still need a search across the project so they can all be switched together. Any test should only confirm that a response with code 0 still takes the success branch, and that a non-zero code still takes the failure branch.